The calendar-screen test class carries its own private helpers for reading the next started activity. Nearly every test repeats the same ritual: drain the pending intent, act, pull the next intent, then compare its component class name by hand. Some tests also call idle explicitly, keep an unused table variable, or restore the app-server system property themselves in a finally block. This makes the tests noisy and unlike the rest of the suite. I want these tests to use the suite's shared assertions for started activities and its shared server handling, so each test reads as action then expectation.

Right now the test class defines nextStarted(), which reads the application shadow's next started activity, and startedClass(), which returns that intent's component class name or null. Most tests call nextStarted() right after startToCalendar() to throw away whatever launch is still queued. After each click or menu action they fetch the next intent and assert that its class name equals an expected activity's name. Where nothing should launch, they assert that nextStarted() returns null. This pattern appears in a dozen places, with small variations, and nothing in it is specific to this screen.

The suite already offers started(Class), which returns the started intent after checking its target, and started() with no argument, which returns the next intent or null. I plan to use those everywhere. The class-name checks become one call, and the returned intent still gives access to extras such as "date", "idShift", "idType", "PDFTEXT" and "patternInUse", and to flags such as FLAG_ACTIVITY_CLEAR_TASK on the SplashScreen restart. The share-screenshot chooser and the share-app intent have no component to check, so started() fits them. The paywall cases keep their assertNull(started()) together with the SubscriptionDialog check.

I am deliberately not keeping a thin local wrapper around the shared helpers. Doing so would keep the two definitions, and the draining calls, drifting apart from the rest of the suite. That means the private helpers, the static shadowOf import and the leading drain calls all go. The main thing to confirm first is how the shared helpers handle launches left over from startToCalendar(). If they only look at the newest launch, or startToCalendar() already consumes the splash-to-calendar launch, then dropping the drain is correct. If neither is true, an early started(X) would see a stale intent and the class check would fail, which at least fails loudly. I also need to confirm that started() runs the main looper before it reads. If it does, the explicit idle() calls before reading the chooser dialog and before the paywall check become redundant. The chooser is read from ShadowDialog right after the click, so I will check that it still appears without the idle.

The two update-check tests restore AppServer.PROPERTY in a finally block after stopping their local store. I expect the shared test setup to reset that property around each test. Before removing those lines I need to verify that, or the next test could point at a dead server. The store.stop(0) calls stay, since they own that server.

The unused TableLayout local in paydayToggledTwiceIsCleared is just dead code and goes as well. paywallShownAfter stays, because it compares against the dialog captured before the action, which the shared helpers do not cover.

A test should keep pinning down the same behaviour as before. Each menu entry and day-dialog row launches the right activity with the right extras. Switching pattern restarts SplashScreen with the clear-task flag. Signing out relaunches MyShiftWork. Paid actions for a free user, or a user over the event or note limit, start nothing and show the paywall. If any of these assertions weakens without the explicit drain or idle, that points to a gap in the shared helper, and I should fix it there rather than bring the local code back.